On a stacked spline series that has already been drawn, changing IsSplineShapePartOfRange does not reach the fragment series inside it. The fragments keep their old actual value, so the spline's range handling stays out of step with the parent setting. The parent's setting should reach every fragment each time it changes, as it already does for the stacked area variant.

Right now the property's change callback re-raises the change under the name IsSplineShapePartOfRangePropertyName, and that is where it stops. The doc comment says so plainly: unlike the area variant, this class does not forward the change to its fragments. A fragment's actual value therefore goes stale once the parent is set after drawing. The fix goes in this class. I'll override propertyUpdatedOverride, call super first so the base handling still runs, and then, only when the event name equals IsSplineShapePartOfRangePropertyName, walk getActualSeries() and call updateIsSplineShapePartOfRangePropertyName on each StackedFragmentSeries. Listening on the re-raised name reuses the path the callback already sets up. Pushing the value from inside the callback itself would split the logic away from the usual property-update route. The comment has to change to describe the new forwarding.

One thing still needs a look: that getActualSeries() is filled at the moment the change fires after drawing. If it is empty, the loop does nothing, which is harmless. A test should build a stacked spline with one fragment, draw the chart, set IsSplineShapePartOfRange to true, and assert that the fragment's getActualIsSplineShapePartOfRange() returns true.